The rotation test in PasswordGateTest builds its StartActivity by hand with its own launcher intent and idle call, unlike the other tests. It should launch through the shared start path so every test opens the screen the same way and setup is not duplicated.

Right now turningTheTabletWhileThePromptIsOpenAsksAgain calls Robolectric.buildActivity with a MAIN/LAUNCHER intent, runs setup, idles the screen, then recreates through the ActivityController and reads the string through controller.get(). There is a start() helper in this class that probably does the same launch and idle and returns the StartActivity. That helper still needs a look to confirm it idles before returning; the test reads ShadowDialog.getLatestDialog() immediately afterwards. Because of the duplication, a later change to how tests launch the app could silently miss this one test.

I'll switch to start() and call activity.recreate() directly, since the helper hands back the activity and not a controller. After recreate, the old instance may be torn down, so I need to check that activity.getString still resolves R.string.text_input_pw; resources should still work. The test must still show that recreating produces a new dialog via assertNotSame and that the password prompt text is shown again.